In the remittance registration add screen, entering an amount that is not a number, such as a lone ".", crashes the app when confirming. It should show the existing "请输入正确的汇款金额" error instead, just as an empty or negative amount already does.

Right now the amount check only guards against an empty string before calling Float.parseFloat. Any other non-numeric text, like ".", reaches parseFloat and throws a NumberFormatException, so the confirm action crashes instead of showing a toast. The existing comment even admits this. I want the guard to reject everything that is not a plain decimal number before parsing. A pattern of an optional sign, then either digits with an optional point and more digits, or a point followed by digits, does this. Because the || short-circuits, parseFloat only runs on text that has already matched.

I prefer this over wrapping parseFloat in try/catch. It keeps the single condition and the one error path. It also rejects inputs that parseFloat accepts but that make no sense as an amount, such as "NaN", "Infinity" or exponent forms. "NaN" in particular would slip past the `< 0` test. "1." and ".5" still pass. Zero and "-0" still pass, and only strictly negative values are refused. The comment needs updating to match. In the test, the list of rejected amounts should now include ".", next to "" and "-1", so that each one gives the amount error instead of a crash.